The class comment on SelectFolderFragment has one line that runs far past the width of the rest of the file, so it is awkward to read and review. It should be rewrapped to the usual line length without any change to what it says.

The Javadoc on SelectFolderFragment describes the picker: tapping opens a folder, ".." in the first row goes up, "create new folder" makes a folder in the open folder and opens it, and "select" returns the open folder's path ending in a separator. That path goes back either as the result of SelectFolderActivity or, inside another screen, as the broadcast "MVMakeraction_choose_folder". The third line holds most of that sentence on one very long line, while the lines around it are much shorter.

I only need to rewrap the comment. Every word stays, and the broadcast name stays exact and on one line, because someone may search for it. No code changes. I could also shorten the wording, but that would risk losing detail about the separator or about the two ways the path is delivered, so I keep the text the same. Nothing outside the comment depends on how it is wrapped, and no test is needed for a comment-only change.